AccountSwitcher still reaches into AccountRepository's cached primary-account field. It also uses a DAO query call that does not return a single Account. The account data layer has moved to a uniform accessor and DAO API. Bring AccountSwitcher in line so logout and primary switching keep working.

Right now, in logoutAccountSuspend, AccountSwitcher looks up the account being logged out with ModelDao.getDao(Account::class.java).query("`accountID`=$it"). When it switches the primary account, it reads AccountRepository.primaryAccount directly, and after zeroing that row's isPrimary with update2 it resets the cache by assigning null. AccountRepository now offers getPrimaryAccount(), which lazily loads the row with isPrimary=1 and isLogin=1 under a lock. It also offers clearPrimaryAccount(), which drops the cache. Its own lookups by ID use queryOne. Callers such as ChatViewModel and AddressBookRepository already go through getPrimaryAccount(). I'll follow the same pattern here instead of touching the field.

The lookup in logoutAccountSuspend becomes queryOne, so primaryAccount is a single nullable Account. The switch reads the old primary through getPrimaryAccount() and clears the cache through clearPrimaryAccount(). One thing changes in behaviour: getPrimaryAccount() can now hit the database when the cache is empty. That is probably an improvement, because a stale row with isPrimary=1 still gets reset before the new account is marked. The ContentValues reuse stays as it is. Other users of the primary-account field still need a check. A test should confirm that after a switch exactly one row has isPrimary=1, and that the next getPrimaryAccount() returns the new account.